GenerateFinalSubmission's voted submission fails on any question that ends up with fewer than five distinct voted PAUTIDs: it throws partway through instead of writing the file. The Spanish submission path already handles this by writing a shorter line. The voted submission should do the same, so one sparse question does not break the whole submission.

In GenerateFinalSubmission the per-question loop runs i from 0 to 4 and calls PAUTIDs.get(i) and confidences.get(i) each time. The existing comment admits that get(i) throws when a question has fewer than five voted ids. Padding to five with dummy ids or dropping the question would both distort the submission. The simplest fix is to also stop the loop at PAUTIDs.size(), so at most five pairs are written and fewer come out when fewer exist. The line-number prefix (lineNum + 1, so line 0 becomes "1") and the no-answer marker, which is written without the domain prefix, stay as they are. I'm assuming confidences has the same length as PAUTIDs, since the pairs probably come from the same source. That still needs a check.

For the test I'll extend the existing submissionWritesCasesWithFewerThanFiveIds case in SpanishRerankTest rather than adding a new fixture. It already builds candidates where P1 appears twice alongside P2, leaving only two distinct ids. I'll run GenerateFinalSubmission.generateSubmission on the dev.0.candidates.xml file under the temp folder and assert a single two-pair line. That line should be "1", then d-P1 and d-P2 with their voted confidences. This pins down both that there is no exception and that the "d-" domain prefix and the ordering are kept. I'll also update the test's doc comment to cover both paths.